The hand-written kotlinx.serialization serializers under app.model.serializers (Equipment, Address, Order) and the Image serializer in data.model are written against short, unclear names such as f0_2, l1_2, o0_2, y1_2 and single-letter calls like b, v, w and c. They are hard to read and maintain, and they do not line up with the library API we build against. They should use the public kotlinx.serialization types and methods directly. The JSON format on the wire and the decoded objects must stay exactly the same, including the lowercase "testdrive" key for Equipment.

EquipmentSerializer currently implements an interface called f0_2 and builds its descriptor with l1_2, using the Equipment class's full name and six elements. Each element is registered through b(name, false): id, type, count, duration, testdrive and costType. childSerializers returns o0_2.z(), y1_2.z(), o0_2.z(), o0_2.z(), kn0.h_2.z() and o0_2.z(). To decode, it opens the structure with decoder.b. It then loops on dec.v until -1 comes back, reads each slot with dec.w, passing the serializer and the previous value, and ORs in one bit per field from 0x01 to 0x20, so a complete object gives 63. It closes with dec.c and passes the bitmask into the Equipment constructor. Encoding writes all six fields through output.w, including nulls.

The problem is the vocabulary, not the logic. I can map each name from how it is used. f0_2 is the generated-serializer interface, so it becomes GeneratedSerializer. l1_2 with a name, this and a count is PluginGeneratedSerialDescriptor, and b on it is addElement. The trailing z() produces a nullable serializer, so it becomes .nullable. The slot comment (Int, String, Int, Int, Boolean, Int) lets me identify o0_2 as IntSerializer, y1_2 as StringSerializer and kn0.h_2 as BooleanSerializer. On the decoder side, b is beginStructure, v is decodeElementIndex, w is decodeNullableSerializableElement and c is endStructure. On the encoder side, w is encodeNullableSerializableElement. h_2, c_2, d_2 and a_2 become SerialDescriptor, Decoder, Encoder and KSerializer.

I could hide the old names behind typealiases or extension functions. That would leave every call site as unreadable as before. I could also drop the hand-written class and annotate Equipment with @Serializable. But then the "testdrive" wire key, the required-but-nullable semantics and the bitmask constructor would rely on annotations I would have to get exactly right. A one-to-one rename keeps the control flow, bit values and element order identical, which is what keeps the wire format stable. For BooleanSerializer I will write the fully qualified name at each use rather than add another import.

The nullability edge case needs care. childSerializers uses the nullable wrappers, but the decode and encode calls take the bare IntSerializer, StringSerializer and BooleanSerializer. That is correct because the Nullable variants of decodeNullableSerializableElement and encodeNullableSerializableElement handle null themselves. Passing the previous value as the last argument stays as it is. Every element keeps isOptional = false, so all six keys remain required even though their values may be null. The wire name must stay lowercase "testdrive" while the property remains testDrive. endStructure must still come only after the loop ends. UnknownFieldException stays imported for the index branch that is not one of the known slots.

The same mapping has to be applied to AddressSerializer, OrderSerializer and ImageSerializer. In OrderSerializer, the equipment slot currently reaches into Order.serializers[4]. I will replace that with ListSerializer(EquipmentSerializer), both in childSerializers and in a local used while decoding. That changes the local's type from List<Equipment?>? to List<Equipment>?, so I need to check that the Order constructor and property accept that type. ImageSerializer's B(descriptor, index) calls become decodeStringElement. Any other files using these names need the same sweep.

A test should round-trip an Equipment with every field set and one with every field null through JSON. It should assert that the output contains the key "testdrive" rather than "testDrive" and that decoding yields equal objects. It should also check the descriptor: six elements, the exact names in order, and none optional. A payload missing one key should be decoded to see what the Equipment constructor does with a bitmask below 63; that behaviour should be pinned so the rename cannot shift it. Similar round-trips for Address and for Order with a nested equipment list would catch any slot or serializer mismatch.